The web view's chrome client probably no longer compiles against the reworked view helpers and WebViewEx. Its progress bar must still hide at 100 and otherwise show and track progress. Older WebViews' legacy file-chooser callback must still reach WebViewEx's file picker.

Today onProgressChanged hides the progress bar when newProgress equals 100 and otherwise shows it and copies the value in. It does this through receiver-style calls, progressBar.setGone() and setVisible(). The view helpers now seem to be plain functions that take the view as an argument, so I call setGone(webView.progressBar), and setVisible(this) inside the apply block. The condition and the progress assignment stay exactly as they are. I still need to check which helper declarations the imports resolve to.

openFileChooser(ValueCallback<Uri>, String, String) is the hook that older WebViews call. It hands the callback to webView.onOpenFileChooser, which keeps it and starts the file picker. I am marking it override, which probably matches a declaration in the supertype the build compiles against. That needs confirming, because an override with no matching parent will not build.

A test should check that at 100 the bar is gone, and that below 100 it is visible and holds the new value. It should also check that the legacy chooser callback gets the chosen Uri, or null when nothing is picked.